When saving the user's profile in the background fails, the exception from updateProfile currently goes unhandled to RxJava's global error handler, which on Android can crash the app. A failed background save should not take the app down; it should just be logged.

Right now AuthUser writes the extension into the profile, casts the profile service to ProfileServiceImpl, and starts an Observable.fromCallable that calls updateProfile on Schedulers.io() and observes on the main thread. It calls subscribe() with no arguments, so there is no onError consumer. Any exception thrown by updateProfile ends up in RxJava's global error handler. Unless the project installs one in RxJavaPlugins (that still needs checking), this is probably fatal, so one failed fire-and-forget save could kill the process.

The smallest fix is to pass an error consumer to subscribe: an empty onNext and Throwable::printStackTrace for errors. I'm not adding retries or reporting to the user, because nobody waits for this save and the caller has nothing to act on. The comment needs to say that errors are now only printed. The earlier ClassCastException from the cast happens synchronously, before the Observable exists, so this doesn't cover it. A test should make updateProfile throw and check that the error stays out of the global handler.